The progress screen calls library APIs through short, meaningless names such as manager.k(...), new f.a.b.a_2() and .a(...) on the RxBus stream. These are hard to read and fragile. It should use the real RecyclerView and RxJava names, as other screens are being changed to do, so the code is clear and builds against the public library APIs.

In MyProgressActivity the list setup calls manager.k(LinearLayoutManager.VERTICAL) on a LinearLayoutManager, and it is unclear what k means. subscribeRxBus creates disposables with new f.a.b.a_2() and chains .a(SchedulerUtils.applySchedulers()) and then .a(bindToLifecycle()) on the observable from RxBus. Judging from the other screens being updated the same way, k is the orientation setter, a_2 is RxJava's CompositeDisposable, and the two .a calls are different operators. The first applies a transformer and the second applies a converter. So I use setOrientation, io.reactivex.disposables.CompositeDisposable, compose for the schedulers and as for bindToLifecycle.

Using compose for both calls, the way LoginActivity does now, would probably not type-check if bindToLifecycle returns a converter. The other screens use as, so I do the same. The disposables field has to be able to hold a CompositeDisposable, and that still needs a check. Behavior should not change: ProgressDetailObserver still gets events on the same schedulers and is still tied to the lifecycle. A test should confirm that the list is vertical and that events stop once the activity is destroyed.